In the gallery browser fragment, the code that looks up the activity's action bar text views (cancel, select, select all, deselect all, title) still wraps each findViewById result in an explicit TextView cast. The build flags these as redundant casts, and the noise hides the real intent. Remove the clutter while keeping the same behavior.

When the fragment sets up its action views, it fetches five views from the hosting activity with getActivity().findViewById and casts each one to TextView before assigning it to a field. Those casts are probably left over from an older SDK, where findViewById returned a plain View. With a generic findViewById whose return type is inferred from the assignment target, the casts add nothing, and lint or the compiler reports them as redundant. I'll drop the casts and let inference produce TextView from the field types.

Runtime behavior stays as it is: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. That matters for titleView, which the comment says may be absent, while the other four are used later without a null check. Nothing else in the method needs to change, and refreshUi and bindActionClickListeners still run afterward. No new test is required beyond the existing UI coverage passing unchanged.